When collecting the additional-information questions fails partway, the answers gathered so far are still saved into the transaction. That makes FoiColetadoVerificar report the data as collected after an error. A failure should leave nothing stored, so the collection does not look complete.

Today the catch around each question shows a DalbeTorWindowException with the exception's message, or a fallback text about the packet being different from what was expected. It then clears io_wn_processar and breaks out of the loop. Because it only breaks, execution falls through to the assignment of io_perguntas into io_transacao_confirmacao_positiva_tela. A half-answered array ends up on the transaction, and FoiColetadoVerificar then treats the step as collected even though the user saw a cancellation message.

I'll change the break to a return, so the failure path exits the method before that assignment. I prefer this to clearing io_perguntas or writing null after the loop, because it keeps one exit for the failure and keeps the success path unchanged. The window cleanup already runs before leaving, so nothing else needs tearing down. I'll also reword both comments so they describe the new behaviour. Skipped and unanswered questions are still stored when no failure occurs. A test should throw on some later question and check that the transaction field was not assigned from io_perguntas, and that it is assigned when every question completes.